The personal-center screen fails in several places when the user changes their avatar. When a photo is picked from the album through a content URI, the path sent to the crop screen is often wrong, or the app crashes if the query returns nothing. Saving the cropped bitmap fails if the cache folder does not exist yet, and the file handle is left open. A failure while opening the album is logged against the wrong exception, and a nick-update reply that is not JSON can crash the app. Avatar and nick updates should work reliably.

Today getFilePathByUri queries the content resolver, moves to the first row and returns cursor.getString(1). That assumes the file path is always in column 1. For a general media provider it usually is not, so the crop screen gets the wrong string. A null cursor causes a crash, and the cursor is never closed. I'll return null when the cursor is null, read the MediaStore.Images.Media.DATA column by name through getColumnIndexOrThrow, and close the cursor. A test can register a small content provider whose cursor has a data column and check that the "path" extra passed to the crop activity equals that file.

The bitmap save opens a FileOutputStream without creating the parent folder. If the folder is missing, it prints the FileNotFoundException and then calls compress with a null stream. I'll call mkdirs on the parent first and return false if opening still fails. I'll close the stream in a finally block so the result of compress is still returned; the new IOException import is for that close. The existing upload test should delete the cache folder before the crop result arrives, which shows the folder gets made again.

There are two smaller fixes. The fallback catch for the album intent calls e.printStackTrace() instead of e2, so it logs the outer exception. In the nick response, ok is declared as Boolean null. If the reply is not JSON, the JSONException leaves it null and unboxing it throws. A primitive boolean defaulting to false makes a non-JSON reply count as a failure. A test should serve an HTML body and expect the failure path, not a crash.